Spending XP levels on a tool durability upgrade doesn't stick: the levels drop right after the command, but once the player's level is recomputed from their total XP, the spent levels come back. Upgrades are effectively free. The cost should be permanent, and the total XP should match the lowered level.

The upgrade command charges the player with giveExperienceLevels(-(XP_COST_PER_UPGRADE * actualUpgrades)). That changes experienceLevel and leaves player.totalExperience untouched. The mod rebuilds the level from total XP on its own linear curve, so on a later tick the old level comes back. Lowering the level alone is not enough; the total has to come down too. I want to subtract the linear total for the current level and add the total for the level after spending. Working with the difference keeps any progress the player has within the current level. Math.max(0, …) guards against the total going negative. getTotalLinearExperienceForLevel already returns 0 for levels at or below zero, so a target level of 0 or less works. This calculation has to run before giveExperienceLevels, because it reads player.experienceLevel before that call changes it.

getTotalLinearExperienceForLevel is private in ArbCraft, so it has to become public before the command can use it. A test should give the player raw XP and let a tick settle the level. It should then apply an upgrade and let another tick pass. Finally it should check the status: the level and total XP must reflect the levels that were spent, not the ones the player had before.